The component impact details list ignores the requested sort column and direction when its data is freshly loaded from the database. Only later reloads from the cache come back sorted. Also, the structure-differences view always looks up tenant 1 instead of the user's own tenant, so other tenants see wrong or empty structure comparisons.

In the action that serves the impact details list, the screen data is either built from the database and cached, or taken from the cache. sortData with colName and sortDir is called only in the cached branch. So the first page after a database load comes out in whatever order the query returned, even if the user asked for a sort. Rather than adding a second call inside the load branch, I'll drop the else and sort unconditionally after either path. Sorting a freshly built list is cheap, and this keeps the JSON page consistent with the requested order. It also needs a look at whether empty or null sort parameters are tolerated by sortData on first load.

In the data-gathering method, the STRUCTURE branch passes a literal 1 to getComponentDifferences where the tenant id belongs. The method probably already holds tid, so I pass that through. Tests should pin down that a first load with a sort column returns sorted rows, and that structure differences come from the caller's tenant.